The "like" tab in the main screen has no test that it actually shows videos. Its recommendation request is built from a fixed host address, not the host the rest of the API uses. So the tab cannot be pointed at a local stub server, and there is no automated way to catch it coming up empty. I want a test that opens the main activity against a local stub server and shows that the like tab lists the videos the server returns.

Today LikeFragment builds its pv.json URL with String.format on a hard-coded "http://videos.example/v2.1/m/and/v/%s/pv.json" string. Every other request goes through WaquAPI's configured host. So under Robolectric this request never reaches the ApiServer stub, and the list stays empty. I'm making the URL use WaquAPI.getInstance().getHost() as its prefix. The "v2.1/..." path is then appended with no leading slash, so getHost() probably ends in a slash. I'll check that, and check that the stub serves this path, before relying on it.

For the test in MainActivityTest I start ApiServer on DEFAULT_PORT and stop it in a finally block, so a failure doesn't leave the port bound. I build MainActivity and pull the LikeFragment out of the ViewPager's adapter with instantiateItem at MainActivity.TAB_LIKE. That is the same approach the existing MeFragment test uses with TAB_ME.

The fetch is asynchronous, so I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper. I stop early once mListView holds more rows than its header and footer views. Comparing against getHeaderViewsCount() plus getFooterViewsCount() matters, because the pull-to-refresh list always carries those rows. A plain non-zero count check would pass even when no data arrived. The final assertTrue pins down that at least one real video row arrived from the server. mListView has to be reachable from the test, as mViewHistory is for the Me tab.